When fetching another user's profile with getOtherUserInfo, a failed Firestore read never reaches the caller's callback, so callers wait forever with no result. The callback should always be invoked, receiving null when the read fails, just as it does when the user has no document.

Right now getOtherUserInfo chains a Continuation onto the document get() and reads task.result straight away. On a failed task that access throws inside the continuation, so the callback is never invoked. The doc comment even says so. Any caller waiting on this callback to hide a spinner or fill in a profile just hangs. A missing document already reports null, so null is the natural signal for "no data". I'll check isSuccessful at the top of then(), log the exception message at debug level with the uid, invoke the callback with null and return Unit. This beats wrapping task.result in a try/catch because it doesn't rely on the throw and it keeps the happy path as it is.

The comment needs rewriting to state the new contract. One gap stays, because the existing note says a null snapshot returns Unit without calling the callback, and this fix leaves that path alone. A test should fail the get() task and assert the callback fires exactly once with null. It should also assert that success with a missing document still yields null.